In Frag_com_02 and the other Frag_com activities, the TextData instance that supplies the page arrays is held in a field called `ger`. The name says nothing about what the field is. Rename it descriptively and consistently across all these activities so readers don't have to guess. Behaviour must stay the same.

Right now each Frag_com activity builds a TextData in a field initializer named `ger`. The initializers that follow read arrays from it: frag_num is the length of p2_1, compo_word and sw_1 both point at p2_1, and sw_2 points at p2_2. The name `ger` is unclear, and every activity repeats it. I'm renaming it to `textData`, which matches its type. I'm doing this rather than inlining `new TextData()` into each initializer, because that would build several instances and break the guarantee that compo_word and sw_1 are the same array object.

The rename has to keep the field declared above the fields that read it, because field initializers run in textual order. Any comment that names the field, like the one in Frag_com_17, needs updating too. Every activity using this pattern gets the same treatment. I should still check other places in the project that might reach `ger` from outside. No behaviour changes, so compiling the project and briefly checking paging is enough.